When the ad server answers a banner request with a redirect, the ad loader follows the Location header, but it is unclear whether the new request actually reaches the new address and still yields the banner. This needs a check so that a moved ad endpoint keeps serving ads instead of silently failing.

In VservAdLoader, a redirect response sets url from the "location" header and then closes the connection, so the next attempt probably goes to the new address. But realUrl is not updated there, and the output stream of the first POST is never closed before the connection is dropped. Later logic that relies on realUrl could therefore still point at the old address. I will set realUrl together with url, and close urlOutputStream when it is not null. I am handling the redirect inside the loader's existing loop rather than adding a separate redirect path.

For the test, the existing AdServer fixture gets an extra "/moved" context that replies 302 with a Location of base plus "ad?ua=moved" and no body. I point GameView.adServerUrl at the moved path and reuse serveImageAd. Then I assert two things. First, the phone log contains "POST /ad?ua=moved ua=phone", which shows the POST went to the redirected query and still carried the original body. Second, Midlet.serverAd is the 4-pixel-wide image. The original adServerUrl is restored in a finally block so other tests are not affected.